When a download is pending or paused, choosing the download item from a row's menu starts a new download when it should let the user cancel the one already queued. Pending and paused downloads should offer cancellation the way running ones already do.

In BrowseFragment, the item_download handler switches on downloadState. Only STATUS_RUNNING opens the cancel dialog, built from app_title and cancel_doanload_detail. Every other state goes to the default/STATUS_FAILED branch and calls startDownload. A download that is still queued (STATUS_PENDING) or paused (STATUS_PAUSED) therefore gets started again instead of offering a cancel. That is probably also confusing, because the row menu itself labels that item as a cancel action, cancel_download followed by the download_pending text. The simplest fix is to let STATUS_PENDING and STATUS_PAUSED fall through into the existing running case. That reuses the same dialog and cancel path without duplicating it. I'll also update the comment above the switch so it lists those states.

The test should start a download from the row menu and wait until downloadStatus becomes visible. It then chooses the cancel item, whose label is cancel_download plus download_pending, and clicks the dialog's positive button. Finally it waits for DownloadServiceShadow.downloads() to be empty. That pins down that a pending download really gets cancelled rather than re-enqueued.